The auto-clicker checks use annotation attributes and helper methods with names that say nothing about what they do. Examples are packet, nbt, vector and material on the check annotation, an overloaded nbt(...) in the base class, and a field called block. This makes the checks hard to read and to tune. They should read clearly, and detection behaviour must stay exactly the same.

In this check the annotation holds the violation type under packet, the variant "A2" under nbt, -1.0 under vector and 5 under material. The packet method calls nbt(list) to get a statistic, nbt(String) to flag and nbt(0.2) to decay the buffer. It reads its threshold from this.block.mode().nbt(). The same name nbt means three different things depending on the argument type, so reading the check is guesswork. I am renaming by meaning. The annotation becomes violation, variant, minimum and punishVl, plus stage where a check uses it. The calls become reciprocalMean, addViolation and reduceValue, and the block field becomes settings. The inner mode().nbt() I leave alone, because what it returns is still unclear to me.

This is only a rename. The comparison total > threshold, the zero-count guard, the format string and the 0.2 decay all stay unchanged. The annotation, the base class and every other check that uses these names must change together, or the project will not compile. That includes the sibling checks with their own decay values and the material/vector helpers, which probably mean entropy and stdDev. A test should pin each check's flag and decay outcomes on fixed click lists, so they match before and after the rename.